The camera detail screen has two classes with confusingly similar names: CameraDetailViewModel and CameraDetailViewModel2. The second is not a view model in the usual sense. It holds the observable state that the layouts display, while CameraDetailViewModel takes the clicks. The "2" suffix tells readers nothing and causes mix-ups in bindings, the fragment, events and the factory. Please give the state class a name that says what it is, the view state of the detail screen, and update every place that refers to it. Nothing about runtime behaviour should change.

Right now the detail binding implementation refers to CameraDetailViewModel2 in several places. Its class comment says that CameraDetailViewModel2 supplies every observable value shown. setVariable casts variable id 28 to CameraDetailViewModel2 and passes it to setOverlayListener, which also takes that type. executeBindings reads the inherited presenter field into a local of that type. The class itself is just a name. It takes the camera, a restriction flag and resources, and it exposes state. That makes the rename purely cosmetic, but it reaches widely.

I'm choosing CameraDetailViewState over something like "Presenter", even though the field is called presenter and the Dagger factory is CameraDetailPresenter_Factory. The base binding's own comment already speaks of "the view model and view state", and CameraDetailView exposes it as detailState. So "view state" matches how the code already describes it. I'll leave the field names presenter, cameraDetail and even the local cameraDetailViewModel2, along with the factory class name, as they are. Renaming them too would widen the change with no benefit to the type clarity. I may clean them up later.

Everything that names the type has to move together, or the build breaks. That covers the Kotlin class declaration, the sealed CameraDetailEvent's ViewEvent parameter, the fragment's BaseBindingFragment generics, the nested TimerInitSettings import, the CameraDetailView interface property, both abstract binding bases and their two implementations, and the Dagger factory's Factory type, get, createPresenter and the constructor call. Comments that mention the old name should also be updated so the docs stay accurate. The layout XML variable declarations probably reference the fully qualified type too. I need to check those and any other generated or hand-written binding code. Variable id 28 and the dirty-bit comments stay unchanged, because the rename doesn't touch binding ids.

Testing is mostly about compilation, since behaviour should be identical. A useful check is that the detail screen still binds. Setting variable 28 with a state instance should go through setOverlayListener or setCameraDetail without a ClassCastException. The factory should still build the state from its five providers in the same order.